Logging out from My Info still goes through the app's own Kakao login wrapper. That wrapper is being dropped in favour of calling the Kakao SDK directly everywhere. The logout-confirm dialog should end the Kakao session through the SDK itself. As before, it should then sign out of Facebook and Firebase.

When the logout dialog closes, LogoutCloseListener.close() reads LoginManager.instance into an unused Lazy local. It then calls logout on LoginManager.InstanceHolder.getInstance(), passing LogoutErrorLambda.INSTANCE. After that it logs out of Facebook, signs out of Firebase and goes on with the activity. The wrapper adds nothing beyond forwarding to Kakao. The same move to the SDK is under way in the other places that touched it: DormancyActivity, ChangePasswordActivity, LoginActivity, KakaoTokenLambda and KakaoLoginCallback. Once those are done, nothing here should still depend on the wrapper.

I will call UserApiClient.getInstance().logout with the same LogoutErrorLambda. The unused Lazy local goes away, and the import switches to the SDK. Errors are still discarded by the callback, as before. The Facebook call is already fully qualified, so nothing clashes now that the wrapper's LoginManager import is gone.

I still need to check that LogoutErrorLambda matches the SDK's logout callback signature, which probably takes a nullable Throwable. A test should confirm that closing the dialog still calls the Kakao logout, the Facebook logout and the Firebase signOut.